The app should read the stored team list and settings once at start, before the first view, instead of showing defaults until the background refresh runs. Feed tests must then start each case from a clean state so one test's loaded settings do not leak into the next.

Right now `resetApp` in `FeedTestBase` sets `GlobalsToOverride.Push_Table` and clears `Globals.CurrentHandler` and `CurrentMyCheck` before each test. It also replaces `Globals.NEW_SETTINGS` with a fresh `NewSettings`. It does not touch `Team`'s private static `_settingsLoaded`.

Once `MainActivity` calls `Team.loadStored` at start, the first test that starts the activity sets that flag to true, and it stays true for the rest of the JVM. Every later test then keeps the default `NEW_SETTINGS` that `resetApp` just installed and never reads the settings cache. Results would depend on test order.

I reset the flag to false by reflection inside `resetApp`. The field is private, and I'd rather not add a test-only reset method to `Team`'s public API or widen the field's visibility. The method now declares `ReflectiveOperationException`, so a renamed field fails the setup loudly instead of silently leaving the flag set.

A test should pin that a settings cache written before the activity starts is what ends up in `Globals.NEW_SETTINGS`, whatever ran before it.